The main activity's fields, locals and parameters use all-lowercase run-together Italian names such as the pending-export fields, the backup launchers, the native-library flag and the asset-copy path. A few neighbours, like the saved update time or the chooser intent, already use lower camel case. The mix makes the class harder to read and review, and the default local port field's name does not say it is a fallback. I want every name in the class to follow the usual Java lower-camel-case convention, with exactly the same behaviour at runtime.

The activity holds several pieces of state. There is a flag for whether local mode was requested, a pending file-chooser callback, the pending export content and file name, two activity-result launchers for importing and exporting a backup, a fixed default port of 8080, and a cached flag for whether the native libraries loaded. The helper methods also use locals and parameters named in the same flattened style, such as the cleaned host, the node project folder path, the asset path being copied, and the loopback address. A few names in the same methods are already in camel case, like aggiornamentoSalvato, intentScelta and intentSalva. Method names such as caricaLibrerieNative, risolviIndirizzo and copiaCartellaAsset are camel case too. The inconsistency is the whole problem. Nothing behaves incorrectly.

The work is a mechanical rename of each lowercase compound name to camel case at every use site. I keep the Italian words and only fix the word boundaries: modoLocaleRichiesto, callbackFileScelto, contenutoExportInSospeso, lanciatoreImportBackup, hostPulito, cartellaNode, percorsoAsset, and so on. The one exception is the port field. gloportalocale does not say what the value is for, and it is only used as the fallback when the server config has no "porta" key or cannot be read. I name it portaLocalePredefinita so that role is visible. It is an instance final int. Making it static final with an upper-case constant name is another option, but that would change the field's nature rather than only its spelling, so I keep it as an instance field.

One edge case needs care. Once renamed, the boolean field modoLocaleRichiesto has the same name as the existing method modoLocaleRichiesto(). Java keeps fields and methods in separate namespaces, so onCreate's check still calls the method. The assignment in onCreate and the one inside risolviIndirizzo still write the field. It reads a little ambiguously, but it compiles and behaves the same. I make sure I don't accidentally turn the method call into a field read or the other way round.

Some things must stay exactly as they are because they are data, not identifiers. These are the asset path "app/config_avvio.json", the "porta" key, the SharedPreferences name "nasosanwar" and its "apk_lastupdate" key, the default backup name, and the user-facing error messages. On the JavaScript bridge, the esporta method keeps its name. Only its parameter names change, to nomeFile and contenutoJson, and JavaScript calls bind by method name and position, so page code is unaffected. The captured finals inside the anonymous Runnables, caricaLocale and indirizzoLocale, have to be renamed at both the declaration and the capture site. Since these are all private members or locals of this class, no other file should need edits. A project-wide search for the old names is still worth doing to confirm that.

The comments already describe behaviour in prose, not by variable name, so they stay valid. I leave them alone.

As for verification, a pure rename has no new logic to pin down. The main guarantee is that the class compiles with no leftover old names. After that, a quick smoke run should cover the paths that touch the renamed state. That means remote mode loading an address, local mode starting the server and then loading either the loopback URL or the fallback, a file import where the chooser is both completed and cancelled, and a backup export that is both saved and cancelled, so the pending content is written once and then cleared.